When Bluetooth is enabled, the auto scan page shows only the searching title, with no place under it for the devices it finds. The Bluetooth page style should show the found devices in a grid under that title. The gateway tab also needs a way to open the gateway configuration prompt from outside the view model, because the page's tap handling lives in a separate class.

Today the view model builds the list from menu beans. For the searching entry it adds a SearchingTitleBean with the menu's title and status, and nothing follows it, so the found devices have no item in the list. I am adding an AutoScanGridLayoutDevUIBean right after the searching title, but only when isBleEnabled() is true. That puts the device area directly under the title in the Bluetooth style. The bean carries no data. The delegates that render it hold the shared adapter, or a click listener in the list style, so the view model only decides where the item sits and whether it appears. I prefer this to filling device rows in the view model because the grid adapter already owns the scanned devices.

popUpGatewayConfigDialog is private right now. The action dispatcher gets the view model through ViewModelProvider on the activity and calls it for the gateway tab, so it has to become public. When isBleEnabled() is false, the list should come out exactly as before. Tests should check that exactly one grid bean follows the searching title when BLE is on, and that none appears when BLE is off. It is still worth checking whether the list is rebuilt while BLE is on, since a rebuild could add the grid bean twice.